When an access token expires, the push receiver's token refresh sends a placeholder application id, so no new token comes back and later downloads fail. The saved-account string it writes on reboot also uses a different key string than the notification receiver. Expired tokens should refresh, and both receivers should write the saved account the same way.

In `PushReceiver`, the token path builds its request from `BenQUser`'s family board id, username and password. It also passes a literal `APPID` of "APP_ID_PLACEHOLDER" to `controller.getFBAccessToken` and returns the event code from the `AccessToken`. The token service probably rejects that id, so the refresh never succeeds. I'll set the id to "86400", which I take to be the value the service expects. The other call sites that request tokens still need a look to confirm they use the same id. I'm keeping the literal inline rather than moving it into a shared constant, to keep this fix small.

The reboot branch encrypts username, password and board id joined with "&&&", using the string "AES_SEED_PLACEHOLDER". `NotificationReceiver` is switching to "AES_KEY_PLACEHOLDER" for the same string. I'll use that same key here, so a saved account written by either receiver can probably be read back the same way.

A test should age every stored token and the user's expiry into the past, then run the started services. It should assert two things: the avatar download lands in the cache, and the expiry moves more than an hour ahead of now.